The config-applying code in this class uses a public static helper that takes a remote value and the current value, and returns the remote one unless it is null or empty. The helper is called `valueOf`, which reads like Java's conversion methods such as `String.valueOf`. At each call site it looks like a type conversion rather than a "keep current if blank" fallback. I'd like the helper renamed so its fallback behaviour is obvious where it is called. Behaviour must not change: every field should still get exactly the same value as today.

The method that applies the fetched config copies many fields from `config` into static fields on `AppConfig2`. These include the AdMob unit ids for native medium and large, banner, full, large banner and rectangle banner, the first entries' thresholds from `counts` and `launchCounts`, and a set of URLs and contact values such as the website, privacy policy, social links, feedback email, store and more-apps URLs, launch target and link URLs. Every one of these goes through the same static helper. The helper returns `current` when `value` is null or empty, and otherwise returns `value`. So a missing or blank remote field leaves the existing setting in place.

The helper works correctly. Its name is the problem. `valueOf` is the name Java uses for conversion factories such as `String.valueOf` and `Integer.valueOf`. A line like `AppConfig2.fullAdsThreshold = valueOf(config.counts.get(0).full, AppConfig2.fullAdsThreshold)` reads as a parse or conversion with a strange second argument. Nothing in it says "fall back to what we already have". Because the method is `public static`, that misleading name is also visible outside this class.

I'll rename it to `valueOrCurrent`. That matches the parameter names already in the signature, `value` and `current`, and it says exactly what happens. I considered two alternatives. One is inlining the null-or-empty check at each assignment, but that would repeat the same ternary roughly two dozen times. The other is something like `Objects.requireNonNullElse`, but that ignores empty strings, and empty strings are treated as missing here. Renaming keeps one definition and one behaviour, and only the name changes.

The body stays identical: the `value == null || value.isEmpty()` test and the choice of `current` over `value` do not change. The edge cases therefore behave as before. A null or empty remote string keeps the old value. Any non-empty string, even one made only of whitespace, replaces it. The threshold fields pass through the same `String`-typed helper, so `full`, `launchFull` and `launchExit` are probably string fields on the config entries. I'm not changing any types, and the guards around `counts` and `launchCounts` (non-null, then non-empty before reading index 0) stay as they are. The billing block after the assignments is untouched.

Every call site in this method has to switch to the new name, including both uses of `config.appUrl` and both uses of `config.moreUrl`. Because the method is public, I still need to search the rest of the project for any outside callers of `CyvaBex.valueOf` before renaming. If any exist, they must be updated too, or the build will fail. Within this class, an unqualified `valueOf` could in principle resolve to a same-named method elsewhere in scope. After the rename, the new name shouldn't collide with anything.

A test should cover the helper directly. Null should return current, an empty string should return current, and a non-empty value should return that value. A second test should apply a config where some fields are blank and others are set. It should confirm that the blank fields keep their existing values and the set fields are overwritten, so the rename is shown to change nothing observable.